The statistics overview has no sold-asset analysis. When a user sells an asset and records a sale price and date, nothing on the statistics tab shows what the sold items cost, how much the sales brought back, or the recovery rate. Users want to see how much of their spending they got back. The section should appear only when at least one asset has been sold, and each row should be named by its asset.

Right now StatisticsSections draws the overview sections through SectionContentLambda for the investments, upcoming charges, fixed spending, holdings, categories and upcoming ends. There is no case 8, so the sold-asset recovery is never drawn, even though the state already carries soldAssetAnalysis, holdingsOverview.recoveryItems and the expanded flag. I will add case 8, and a recoveryChartSection that returns early when soldAssetCount is 0. That way the section is always invoked and decides for itself whether to show, instead of StatisticsSections checking first the way it does for section 9. Each row's label comes from assetsById by the candidate's assetId, with an empty string when the asset or its name is missing. One risk: case 8 reads holdingsOverview and overview without null checks, so either one being null throws there.

The test should save one unsold asset and one sold for 80 against a cost of 100. Then open the statistics tab and check that the analysis shows one item, a total cost of 100.00, and "80.00 · 80%" followed by "Floor lamp". The unsold desk must not be counted.